AppsFlyer attribution currently URL-decodes every `deep_link_value` or `af_dp` it receives, even values that have nothing to do with our app. Unrelated values should be ignored without being decoded. Only values that could be belbelio deeplinks should be processed.

Today the conversion handling takes `afDeepLinkValue`, falling back to `afDpValue`, and runs it through `URLDecoder.decode`. Only after that does it check for the `belbelio://` prefix. So any attribution value from any campaign gets decoded, even though we throw away everything that isn't ours. `URLDecoder.decode` throws on malformed percent sequences, such as a stray `%` in an arbitrary link. That means a foreign value can break this path before it ever reaches the filter. Decoding also changes `+` into a space, which is pointless work on input we discard anyway.

My fix is a cheap gate before decoding: only continue if the raw value starts with `belbelio`. Encoded belbelio links arrive as `belbelio%3A...`, so their scheme name is still plain text at the start. That is why I check the bare prefix here and not `belbelio://`. The existing `belbelio://` check after decoding stays as the full scheme check. I'll update the comment to say this.

Tests should cover three cases:
- A non-belbelio value containing a lone `%` gives a null `decodedUri` and no exception.
- An encoded belbelio link decodes and parses correctly.
- A value starting with `belbelio` that does not decode to `belbelio://` is rejected.